On the book download screen, a user who refuses storage permission gets stuck. After the denial toast, the progress panel stays on screen and the download button never comes back. Worse, once the user has denied the permission, the next tap on download does nothing. The rationale callback is empty, so the system prompt never appears again and nothing downloads.

What I want: a denial hides the progress and brings back the download button. A later attempt asks for the permission again, and if it is granted the download starts. The same problem affects the book notice screen.

Today editabout asks for the storage permission through Dexter. onPermissionDenied only calls showToastNott() and leaves the layout as it is. By that point the download click has already swapped the download button for the progress panel. So after a denial, prrrooo stays visible and downloadlayout stays hidden, and the user has nothing to tap. onPermissionRationaleShouldBeShown is empty. When Android reports that a rationale is due, which it does after an earlier denial, Dexter waits on the token and the request never continues. Nothing visible happens after that.

The fix for the layout is small. In onPermissionDenied I hide prrrooo and show downloadlayout again, which reverses what the click did. For the rationale, the simplest correct behaviour is to call permissionToken.continuePermissionRequest(). I could show a custom explanation dialog first, but the app already explains itself with the denial toast. Adding another dialog would mean new UI and new tests for very little gain. Continuing the request lets the system dialog appear, and if the user grants it, the existing onPermissionsChecked path enqueues the download. infonotice has the same two callbacks with the same flaw. There, a denial should hide relativeLayoutprog and show relativeLayoutdilog again, and its rationale callback should also continue the request.

For tests, I extend the existing denial test to assert that R.id.progress is GONE and R.id.down is VISIBLE. I also need a shared helper, assertAskedAgainAfterRationale, that infonotice's tests can reuse as well. It sets shouldShowRequestPermissionRationale to true on the shadow package manager, starts the download, and builds the DexterActivity from the next intent. It then asserts that a permission was actually requested, answers with PERMISSION_GRANTED, and checks that the DownloadManager shadow has exactly one request.

One edge case matters here: the shadow package manager keeps the rationale flag across tests. The helper has to reset it to false in a finally block. Otherwise later tests would quietly run down the rationale path. I also add the View and assertNotNull imports the new assertions need.